Right now the app writes the user's plaintext password to local preferences after a successful login, and writes the new one again after a password change. We want the password never to be kept on the device. Login, the user id and changing the password should keep working as before.

Today, when login succeeds, LoginActivity stores the token, the username, the user id, the auto code and the raw password in SPUtils. When a password change succeeds, ChangepwActivity writes newPwd under KEY_USER_PASSWORD. I could drop the key completely. The simpler move is to write an empty string in both places, so anything that reads KEY_USER_PASSWORD gets "" and not stale data. I still need to check what reads that key, for example an auto-login or re-auth path. Any such reader would probably have to fall back to the token or send the user to the login screen.

The tests have to change with this. The change-password success test currently expects "lisi_2024" to be stored. It should expect "", and then log in with the new password to show the change took effect on the server. The wrong-old-password test expected "123456". It now expects "", because login already cleared the value. The login test should also check that the stored password is empty and that KEY_USER_USERID still holds "2".